The network client class has an unclear numbered name, and it offers two near-identical ways to load a sprite from a URL. Indexed label lookups are also spelled inconsistently across screens. This makes call sites like the timed-reward widget harder to read and maintain. The client should have a descriptive name with a single sprite-loading entry point, and every screen should use one consistent way to pick a label by index.

Right now TimedRewardWidget imports ServerApi2 and loads its 110×110 avatar through ServerApi2.loadSprite. That method duplicates fetchSprite almost line for line: both send a GET with a 10000 ms timeout. The only difference is the listener, SpriteLoadListener versus SpriteFetchListener. I'm renaming the class to ServerConnection and keeping only fetchSprite, so this widget has to switch to ServerConnection.fetchSprite with ServerConnection.SpriteCallback. The class comment says the sprite loaders call back differently, and onSprite here builds actors. So I still need to check which thread SpriteFetchListener invokes the callback on, and whether it matches what SpriteLoadListener did. Other loadSprite callers will need the same switch.

The stats title line picks entry 1 of gameWinLossStatLabels via Strings.format. StatsPanel uses Strings.getEntry for the same kind of lookup. I'm unifying both on Strings.getAt so that indexed lookups read the same everywhere. StatsPanel and TournamentScreen move with it, and every remaining use of the old names still needs finding. A test should pin two things: the stats label still starts with the same localized entry at index 1, and the avatar request still reaches onSprite for a non-empty URL.